After login, the deferred flight-ticket entry in the home config still goes through the generic JumpUtils2 helper. It should open the flight search page directly. That way it behaves like the other entry points that open flights and relies on a dedicated path, not a catch-all jump utility.

Today FlightTicketRunnable holds a BaseActivity, and handleConfigClick hands it off to run after login. When it runs it calls JumpUtils2.openFlightTicket(activity), so where the user lands depends on whatever that utility does internally. The sibling runnables, RechargeRunnable and ActivityInitTask, are also being moved off JumpUtils2 in this same effort. The promotion click path for the jipiao URL is moving from ProductNavigator to DeepLinkAirticketHelper.startFlightSearchActivity. I'd rather use that same helper here, passing the held activity and null for the extra argument just as the promotion listener does, than start an intent for a concrete class myself. That keeps flight search launching in one place.

The runnable adds no null check of its own. So the activity it holds still needs to be valid when it runs after login. I also update the class comment and replace the import. Once every caller has moved, JumpUtils2 probably has no users left and needs a look. A test should check that running the task starts flight search from the given activity.